The event-posting path in ActionHandler still takes its io and main-thread schedulers from the project's own wrappers, BackgroundSchedulers.io and MainThreadScheduler.get(). Other call sites are moving to the standard RxJava 3 schedulers. This handler should do the same, so thread handling is consistent across the app and the wrappers can eventually go.

Right now the event request in ActionHandler posts to "/v1/app/events" on AppApi. It subscribes on BackgroundSchedulers.io and observes on MainThreadScheduler.get(), and its result goes to a CallbackObserver that wraps LiteCallbackDispatcher. The thread intent is plain: work on io, delivery on the main thread. It only goes through local wrappers, while call sites elsewhere are being pointed at Schedulers.io() and AndroidSchedulers.mainThread(). I'll swap to those two directly and not add another local helper, because a new indirection would just recreate the thing being phased out. That means adding the rxjava3 Schedulers and AndroidSchedulers imports and dropping the two wrapper imports.

The behaviour should stay the same as long as the wrappers really resolve to the standard io and main schedulers. That still needs a look, along with whether the wrappers have any other callers before anyone deletes them. The rest of the chain, meaning the post body, the callback cast and the observer, stays as it is. A test should check that the post runs off the main thread and that the Function2 callback fires on the main looper.